The security policy tree table builds its top-level categories (Coherence clusters, deployments, domain, JDBC, JMS, root-level policies, servers) and later decides how to expand each one using bare integer codes. Nothing in the code says which number means which category. The same codes are also repeated in the role tree, the policy helper factory and the resource-info factories. Adding or reordering a category is error-prone, and one mistyped number quietly leaves a node that expands to nothing. The codes should read as meaningful names everywhere, with tree behaviour unchanged.

Right now the policy tree bean fills _topLevelNodes by calling PolicyRoleUtils.createCaterogyTreeNode with a localized label and a raw integer: 22 for Coherence clusters, 1 for deployments, 3 for domain, 4 for JDBC, 5 for JMS, 8 for root-level policies and 2 for servers. The domain node is added only when isDomainDefaultRealm is true, and so are the root-level policies and servers nodes. Later, the expansion logic checks parentNode.isCategoryNode() and compares getCategory() against those same literals to pick expandRootLevelPoliciesNode, expandDomainNode, expandServersNode, expandJDBCNode, expandCoherenceNode, expandJMSNode or expandDeploymentsNode.

The trouble is that the link between creation and dispatch is only a shared magic number. The existing comment says a category with no matching branch gets no children but is still marked expanded. So a typo in either place fails silently: the user sees an empty, expanded category and gets no error. The same numbers also appear in the role tree bean, in the policy model helper factory that switches on resourceType, and in ResourceInfo's type-only factories, where the comment admits the integer is the only thing that tells results apart. I want every one of these places to refer to one named code per category.

I'll replace each literal with the corresponding ResourceUtils constant: COHERENCE_CLUSTERS, DEPLOYMENTS, DOMAIN, JDBC, JMS, ROOTLEVELPOLICIES and SERVERS. Any of these that do not exist yet need defining there. A Java enum would be tidier, but getCategory and setResourceType deal in ints and those values flow through ResourceInfo and the helper factory. An enum would mean changing those signatures and every caller at once. Int constants keep the == comparisons and the createCaterogyTreeNode signature exactly as they are, so the change stays purely about readability. I'll also keep the existing if/else-if chain rather than converting it to a switch. That avoids reordering the checks, and a switch would only compile if the constants are compile-time constants, which I'd rather not depend on.

The main thing to get right is that each constant's value equals the literal it replaces. Otherwise the dispatch breaks in exactly the silent way I'm trying to prevent. The isDomainDefaultRealm gating and the insertion order, which is the display order, must stay untouched. The unmatched-category behaviour also stays as it is, with no children but still marked expanded. The constants need to be static final ints so the comparisons remain primitive equality and not boxed comparisons.

In this file, the node-creation block and the expansion dispatch both change. The role tree bean gets the same treatment, including GLOBALROLES for code 7, and so do its dispatch branches. The policy helper factory moves to named constants such as JDBC_MODULE, COHERENCE_CACHE, COHERENCE_SERVICE, CONFIGURATION, FILEDOWNLOAD, FILEUPLOAD, VIEWLOG, IDENTITYASSERTION, USERLOCKOUT and SSH. The ResourceInfo factories do the same for their setResourceType calls. Other places that still compare against raw numbers probably need a look as well.

A test should build the top-level nodes with isDomainDefaultRealm both true and false. It should assert the exact sequence of categories, compared against the named constants, and that domain, root-level policies and servers are present only in the true case. For each category node it should also check that expansion routes to the matching expand method. Finally, it should pin each constant's value to the previous literal, so a later renumbering shows up at once.